The RSA path in the client relies on a project-local arbitrary-precision number class, BigNumber, to do the modular exponentiation when it encrypts requests with the server's public key. That means we carry and maintain our own big-integer arithmetic for one modPow call, even though the platform already provides a standard, well-tested implementation. We want the RSA cipher and the code that builds it from the modulus and exponent in the public key to use the standard library's big-integer type, so encrypted requests still decrypt with the stub server's private key and output keeps the same fixed-length behaviour.

Today RsaCipher keeps its modulus and exponent as BigNumber, and init takes two BigNumber arguments. To process a block it builds a non-negative BigNumber from the bytes with the (1, block) constructor, runs modPow with the stored exponent and modulus, and takes toByteArray. It then normalises the length. With fixedLength set, it drops a leading zero byte when the result is longer than maxOutputLength(). It left-pads with zeros when the result is shorter. Otherwise it returns the bytes unchanged. Without fixedLength it only strips a leading zero. BigNumber's constructors and its modPow/toByteArray calls appear to match java.math.BigInteger, so the simplest move is to swap in BigInteger rather than keep a wrapper or adapter around the local class.

The sign-magnitude constructor (1, bytes) keeps the input non-negative. BigInteger.toByteArray is two's-complement, so a value with its high bit set gets an extra leading zero byte. The existing strip-and-pad logic already handles that, and I'm keeping it as it is. I'll also rename the local variables from bigNumber/bigNumberBytes to message/resultBytes so the names don't point at the old type. One caller needs attention: HexinMidlet builds the cipher with new BigNumber(1, modulusBuffer) for the modulus and new BigNumber(exponentBuffer) for the exponent. It has to switch to BigInteger with the same constructor forms. Note that the exponent stays signed there. Other references to BigNumber probably exist and still need a look, and the class may become removable once nothing uses it.

CryptoTest already encrypts with the client cipher and decrypts with the stub server's private key. It should keep passing, and its doc comment should name BigInteger instead. A useful extra check covers ciphertexts whose magnitude produces a leading zero or a short byte array, to pin the fixed-length output.